The like handler on the creation detail screen still reads the like state through `binding.likeButton`. The screen's view binding and accessors are changing, and this handler needs to follow them. Liking should keep sending the opposite of the control's current state, and the "关注作品列表页" flag should keep working.

`LikeClickListener.onClick` drops fast repeat clicks using `clickInterval`. It then calls `MainCommunityRepository.handleLikeAction` with the detail id, the inverse of `activity.binding.likeButton.isLike()`, and a flag that is true only when `openParam.source` equals "关注作品列表页". After that it reports the action. The like control in the activity's layout is probably being renamed to `likeView`, so the `likeButton` reference will stop compiling. Elsewhere, `getCreationId()` is becoming a `creationId` property, which suggests a wider cleanup of the activity's surface.

The smallest fix is to read `isLike()` from `binding.likeView` and leave the toggle logic and reporting alone. I want to check that the renamed control still offers `isLike()` with the same meaning, and that the layout's other users of the old id are updated too. A test should pin down that clicking sends the inverse of the current like state, and that the flag is true only for the "关注作品列表页" source.